The student attendance adapters and a couple of other list adapters use names that don't match what they hold or do. The student list is called `heroList` and each row's item `hero`. The method that serialises the adapter's list into JSON is named `composeJSONfromSQLite`, although it reads only the in-memory list and never touches SQLite. The attendance screen also spells its counter `discontinueCount`, while the adapter uses `discontinuedCount`. I'd like consistent, accurate names across these adapters and their callers, with no change in behaviour, so the code is easier to read and search.

Right now `StudentAdapder1` keeps its data in a field called `heroList`, and `getView` binds each row from a local called `hero`. The inner `StudentAdapder` in `AttendanceActivity` uses the same `heroList` name. Everything these adapters touch is a `Studentlist`: serial number, student name, course and P/A/D status. The "hero" wording is simply misleading to anyone reading the attendance code. The JSON builder `composeJSONfromSQLite` loops over that list and puts student_id, batch, degree, semester, subject and status into a map per student. Nothing in it queries a database, so the name suggests a data source that isn't involved.

The same misnamed method exists elsewhere with the same meaning. `CLtableAdapter` builds the work-arrangement array from `daysList.days`. `CiaUpdatelistAdapter` builds the mark list from `studentList`. Both are in-memory models. Because callers use all three interchangeably as "give me the adapter's rows as JSON", I want one shared, honest name, `composeJSON`, rather than a different fix per adapter. Keeping a deprecated alias with the old name is possible, but these are app-internal classes with a handful of callers. An alias would only keep the misleading name alive, so I'll rename outright.

For the field, `students` reads naturally next to `getCount`, `getItem` and the counting methods. The row local becomes `student`. This includes the capture inside the dialog's positive-button listener, which sets the status text from the same object the switch mutated through `students.get(position)`. Those are the same element, so the rename doesn't change what is displayed. In `AttendanceActivity` the field `discontinueCount` becomes `discontinuedCount`, matching the adapter's own counter. I need to update all three places it is reset: the Submit handler and both dialog-dismiss handlers. The displayed totals come from `adapder.countDisconti()`, so that counter is only ever zeroed, but the names should still agree.

The callers that must follow are the Volley params in `AttendanceActivity` that put `student_info`, and `CLstaffApplyActivity`. The latter keeps its null-safe call with the `"[]"` fallback when `tableAdapter` is null. `StudentMarkUpdateActivity` also calls the method, inside `adapter?.let`. Comments in `CLtableAdapter`, `CiaUpdatelistAdapter` and `StudentMarkUpdateActivity` name the method explicitly, and leaving them stale would undercut the point of the cleanup. Other callers may exist, so a project-wide search for `composeJSONfromSQLite` and `heroList` is still needed before I'm done. Java and Kotlin both resolve names at compile time, so any missed caller shows up as a build error rather than a silent failure.

I'm deliberately keeping this a pure rename. The `getView` logic, the dropdown population, the scratch fields in `composeJSON` and the counting loops keep their current bodies. Only identifiers change, so review can confirm equivalence quickly. Anything behavioural belongs in a separate change with its own tests. I'm also not renaming the class `StudentAdapder1` or the `adapder` field, because that would spread the change much wider.

For tests, the useful check is that output is identical before and after. Give `StudentAdapder1` a list of two `Studentlist` entries with known fields and statuses. `composeJSON()` should return an array of two objects carrying those exact six keys and values. `countpresent`, `countabsent` and `countDisconti` should return the expected counts for a mix of "P", "A" and "D". A similar check on `CiaUpdatelistAdapter.composeJSON()` should confirm two students give a two-element array of string-valued objects, and a clean compile pins down that no caller still uses the old names.